After a real sign-in, the lobby does not react to the player's status. The KBA verification questions and banner appear only if the account repository's status is refreshed separately. Signing in should be enough for the lobby to show them, because it watches the account repository.

Today `refreshAccount` in `SessionRepository` reads the session from `sessionHandler`, fetches the status from `personalApi`, and stores it only in its own `status` flow. The lobby observes `AccountRepository`'s status instead, and nothing tells that repository to reload. The lobby test works around this by calling `getUserStatus(FetchPolicy.REMOTE)` and `updateSession(true)` by hand. I want the sign-in path to keep the lobby's source current, so that the test can just call `LoginInteractor.login`. My fix is to call `refreshUserStatus()` on `AccountRepository` after the status is stored.

I inject it as a nullable `Lazy<AccountRepository>` that defaults to null. Lazy avoids resolving it at construction time, which probably matters because the two singletons are wired next to each other and may depend on each other. Null keeps other constructions working, and tests that build `SessionRepository` without the account repository simply skip the refresh.

The Koin module has to pass `lazy { get<AccountRepository>() }`. The refresh happens only after a successful fetch. When there is no session, `MissingAuthToken` is still thrown before anything is refreshed.

The test should sign in through `LoginInteractor` and then see the KBA questions and the verification banner in `LobbyActivity`.